The rich-text detail editor for live sessions no longer builds against the current shared helpers and libraries. Several of the calls it relies on have been renamed or moved, and the ones it uses for title styling, colours, delayed work, keyboard hiding, permission dialogs, the title bar back button, the image-picker dialog, presenter creation, image compression and URI-to-file conversion no longer match. A few calls also go through unclear short names that nobody can read. The screen should compile and behave as before on the current APIs, with readable calls throughout, so that editing session details with inserted photos keeps working.

Today the activity opens a RichEditor and fills it with the `desInfo` argument. It sets the font colour to `editor_hint` when the content is empty and to `editor_text` otherwise. Images come from the camera or the gallery through a `LivePicDialog`, are compressed with Luban, uploaded through `LiveCreateController`, and inserted back into the editor. A back press asks once before leaving, and `exitConfirmed` tracks that. None of this flow should change. What is broken is the surface it calls. The extension helpers it imports from the base tools package have moved to `app.ext2` or changed shape, and some calls use short names I can't read, such as `i1.g(uri)`, Luban's `.l(100)` and the editor's `.l()`.

I'll map each call to its current counterpart instead of wrapping the old names in local shims. Shims would keep the unreadable names alive and scatter compatibility code. The readable names say what they do. `UriUtils.uri2File(uri).path` replaces `i1.g`. Luban's `ignoreBy(100)` keeps the same 100 threshold. `focusEditor()` is what the editor call does in both places it appears, when an image arrives and when the insert-picture row is tapped. `applyTitleStyle` becomes `makeBold`, `resolveColor` becomes `colorOf`, and `createController` becomes `createPresenter`. The colour resources and the focus checks stay as they are.

A few call shapes change, not just names. `argument` is now generic, so `argument<String>("desInfo") ?: ""` replaces the cast. The `?: ""` fallback still covers a missing argument, and I should confirm the generic version returns null there and doesn't throw. `hideKeyboard` becomes an extension on the activity, and `initStatusBar` now takes the activity. `postDelayed(500)` on the activity becomes `runDelayed(e, 500)`. I should check whether that helper is tied to the lifecycle, because the delayed block touches the editor and could run after the activity is finishing. The TitleBar listener now overrides `onBackClick` instead of `onLeftClick`, and it still routes to `onBackPressed` so the leave prompt still runs.

The permission dialogs need the most care. `XEDialog.showDialog` now takes `title`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `cancelString`, `confirmString`, `onCancel` and `onConfirm`. The old `message` becomes `title`, and both flags stay false so the dialog can't be dismissed by accident. `requestPermissions` now takes the array directly, with no spread operator, and uses a `success` callback. The picker dialog's callbacks are now `takePhoto` and `choosePic`. I have to keep camera wired to `openCamera` with CAMERA, and gallery wired to `openGallery` with WRITE_EXTERNAL_STORAGE. Swapping them would compile and still be wrong.

Renaming `initView` to `initViews` is local to this class. The only caller is `initData`, so that call has to change too. Other screens that use the same dialog, picker or helpers probably need the same treatment, but that belongs in their own files. I also need to make sure nothing else still imports the old base-tools helpers, like `setStatusBarPadding` and `runDelayed`, that I'm leaving where they are.

For verification, a test or a manual pass should check these things. Opening with empty `desInfo` shows the hint colour, and opening with content shows the text colour. Focus changes switch the colour as before. Tapping insert-picture hides the keyboard and focuses the editor. Each picker option asks for the right permission and opens the right source. A gallery URI resolves to a file path that gets compressed, and GIFs are still filtered out. After an image is inserted, the editor re-applies its HTML about half a second later and regains focus. The title bar back button goes through the same leave confirmation as the system back button.